The screen tests each carry their own copy of the same helpers. There is code that feeds a finger stroke into a view, and code that writes a solid-colour PNG to a file. Practice and saved-files tests repeat the same touch loop. Two tests each write their own PNG. Signature tests scan a bitmap pixel by pixel for a colour. These helpers should live in one shared place so every screen test uses the same version and fixes happen only once.

Right now PracticeScreenTest defines a static touch(View, float[][]) helper. It sends ACTION_DOWN for the first point, ACTION_MOVE for the points in between and ACTION_UP for the last, with timestamps 10 ms apart. The saved-files test has its own inline loop that does the same thing to the pager, with 100 ms spacing. I'm moving touch into AppTestBase, which every screen test extends, so PracticeScreenTest can call it unqualified. That lets me drop its SystemClock and MotionEvent imports. The saved-files swipe then runs through the shared helper with 10 ms steps instead of 100 ms. I'll check that it still turns the pager back to page 0 after idling for one second.

PNG creation moves into a base picture(File, colour) helper that writes a 200×200 image. SignatureScreenTest's old picture(int) returned a Uri, and a 60×40 one at that. Its name would overload the base helper, so it becomes photo(int), which wraps the base helper in Uri.fromFile. The practice test's merge-photo check has to call SignatureScreenTest.photo(Color.GREEN) now. It only reads the bottom-right pixel of the exported canvas, so the larger source image shouldn't matter, but I'll confirm it still reads green. SignatureScreenTest's blue scan will rely on a count helper in PracticeScreenTest, so I need to make sure it exists and is static.